After a rule interrupts the offer flow, OfferActionRunnable still calls the view models' old entry points. The free-coupon and offers view models have renamed that entry point to resumeAfterRule, so the runnable no longer lines up with them. It should call the resume method again so that the flow picks up where it stopped.

Today OfferActionRunnable switches on its case. For the free-coupon fragment it calls getViewModel().onAction with offerId, offerVersion, channelSlug and cohort. In the default branch it calls getOffersViewModel().onAction on the offers fragment with the same four values. Both view models now name this method resumeAfterRule, which states its purpose more clearly: continue the offer action once the gating rule is satisfied. PremiumOfferRunnable is being moved from selectOffer to resumeAfterRule at the same time, so all the runnables end up on one name.

I am only swapping the method name at the two call sites. The argument order, the branch structure and the captured fields stay as they are. I am not adding a compatibility alias, because the other click handlers are also moving to the view models' current getters and method names. I still need to check that no other caller uses onAction.

A test should confirm that each branch forwards all four values to resumeAfterRule on the correct view model.